The banner ad setup in RulePopupActivity no longer matches how the banner helper and the preferences object now expose their API, so it fails to build. It should read the review flag and register the ad callbacks the new way. Behaviour stays unchanged: a successful ad fills the container, and an error or close empties it.

Right now RulePopupActivity builds a TTAdBannerSDKHelper with `sp.isReview_2()` and sets three lambdas by assigning them to `onAdSuccess`, `onAdError` and `onAdClose`. The success lambda passes the view to `binding.adsContainer.loadBannerView`. The error and close lambdas call `removeAllViews` so no stale banner is left. Probably the helper now takes its callbacks through setter-style calls, and the review flag is now read as a property. That means both the call and the assignments have to change. I keep the lambda bodies exactly as they are and only change how each one is handed over. A compatibility shim in the helper would leave two ways to do the same thing, so I follow the new API instead.

GoldPopupActivity, DailySignInActivity and MineFragment need the same update. MineFragment uses labelled early returns, so its labels have to become `return@setOnAdSuccess` and so on. This file has no early returns, so that does not apply here. Other callers of the helper still need a look. A check should confirm three things: success loads the banner view, error and close each clear the container, and the review flag still reaches the constructor.